IppTvCallback keeps its network-change listeners in a plain list. The list is read on pool threads, and two notifications can run at once, while listeners may also be added or removed. This can throw or lose entries. Registering, unregistering and notifying should work safely from any thread at the same time.

IppTvCallback holds its NetworkChangeListener registrations in an ArrayList. The class comment says listeners are called on three pool threads, never on the binder thread, and that two notifications can run at the same time. So the list is probably walked from several threads while other code adds or removes entries. An ArrayList is not made for that: iterating it while it changes can throw ConcurrentModificationException, and concurrent adds can lose entries. I still need to check the add, remove and notify methods to confirm they only go through this field.

I could wrap each access in synchronized, or copy the list before each loop. But listeners change rarely and are read on every event, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot, so a listener that unregisters itself during its own callback does not break the loop, and no lock is held while calling out to listener code. The cost is one full copy per add or remove, which is fine for a short list. The ArrayList import probably stays used elsewhere in the file, so I need to check that before removing it. A test should add and remove listeners from one thread while notifications fire on the pool, and pin down that no exception occurs and no listener added before the notification is missed.